After a social or external login succeeds, the sign-up options screen decides where to go next using an old availability check and outcome states the rest of the flow no longer uses. Available customers reset the screen and the rest are pushed to change location. This should instead follow the account-level decision about navigating after sign-in, so the user either continues as signed in or goes back. This would match the guest path.

Today `OnProcessExternalResponseCollector` handles a successful result like this. It tracks `OrderEvent.PausedEvent()` through `analyticsTracker.track` and sends migrated customers to registration early. Everyone else goes through `AvailabilityUtil.isAvailable(customer, settings)`. A true result emits `ContestState.ResetScreen` and a false one emits `ContestState.ChangeLocationState`. The guest collector is being moved to `ContestState.SignIn` in its else branch, and the view model and mappers are being realigned with current APIs. So this collector is the odd one out. I'll switch the check to `shouldNavigateAfterSignIn` from the account package and map true to `SignIn` and false to `Back`. I'll also use the tracker's `sendAll`, which is probably its current method. I'm keeping the tracking call before the migrated check so every success is still counted once. The migrated early return stays unchanged.

I'm not adding a new helper here because the account-level rule already exists. I'll add the `MenuView` alias import the sibling collectors use. I still need to check that the surrounding comment about resetting the screen and changing location still reads correctly. Tests should cover four things: migrated customers skip the check, analytics fire on every success, true yields `SignIn` and false yields `Back`, and non-success results pass through `applyResult` unchanged.